The transfer route handler test for "an account method without an account of the corridor chooses one" covers only a missing account, an account from a different corridor, and an account with no id. It should also show that an account matching on currency or on method but not on everything still sends the user to pick a recipient account.

The test already checks that when the recipient account is null, belongs to another corridor (GTQ, GTM, PUSH_TO_CARD), or has an empty id, routing from the start transfer screen goes to the choose-recipient-account destination. Those cases don't separate the individual parts of the match. An account that matches the method but not the currency or country, or the corridor but not the method, could slip through if the route logic compares only some fields. I'm adding two accounts. The first is a GTQ/GTM BANK_ACCOUNT with id "a-3", which has the model's method but the wrong country. The second is an MXN/MEX PUSH_TO_CARD with id "a-4", which has the right corridor but the wrong method. Both have non-empty ids, so only the mismatch can send them to the chooser.

I keep the existing assertions and add the two new ones next to them, before the check for the choose-recipient flow. That way one test pins each field the match depends on. The route handler itself probably already compares all of these. If either new assertion fails, it needs a look.